The proto parsers, `PayloadParser` among them, refer to runtime classes by names the proto2 library no longer provides: `ExtensionRegistry`, `InputReader`, `InvalidMessageException`, `MalformedException` and `UnknownFieldSetBuilder`. As a result the proto package fails to compile against the runtime we ship with. The parsers need to build against that runtime, whose classes now go by `v1_2`, `r_2`, `V1_2`, `F2` and `G2`. Their behaviour must stay exactly as it is, including how they report errors. Callers depend on the partly parsed payload being attached to every parse failure, so that guarantee has to hold.

Today `parsePartialFrom` takes an `InputReader` and an `ExtensionRegistry` and calls `getClass()` on the registry, so a null registry throws NullPointerException. It then builds an `UnknownFieldSetBuilder` and loops over tags until it reads tag 0. An `if (false) throw (InvalidMessageException) null` line keeps the compiler happy about catching that exception. When an `InvalidMessageException` is caught, the payload parsed so far is set as its `unfinishedMessage` and the exception is rethrown. A `MalformedException` or `IOException` is wrapped in a new `InvalidMessageException`, and the payload is attached to that instead. All of these types now live in the library under other names, so every reference to them has to move.

I can't bridge the gap with wrapper types. The method overrides `AbstractParser`'s `parsePartialFrom`, so its parameter types must match the runtime's exactly. The catch clauses also have to name the classes the reader really throws, or failures would escape unwrapped. The fix is therefore a straight rename of the types.

Two names need care because they differ only in case. `v1_2` is the registry and `V1_2` is the invalid-message exception. The dead `throw (V1_2) null` must name the same type as the first catch, or the catch stops compiling. This file called the malformed-input exception `MalformedException`, while sibling parsers such as `MetricEventParser` and `ReportParser` used `MalformedMessageException`. Both map to `F2`. I'll keep the catch order as it is (invalid-message, then malformed, then `IOException`), since the relationship between those classes in the runtime still needs a look.

`MetricEventParser`, `ReportParser` and `Vector2` need the same edit, and probably other generated messages do too. Tests should cover four cases. A well-formed payload still parses. Truncated input raises `V1_2` with `unfinishedMessage` set to the partial payload. Malformed input is wrapped with its message kept. A null registry still throws NullPointerException.